When a banner item has no image URL, the banner still fires an image request. The URL is just the server prefix with the text "null" or nothing after it. Items with a null or empty URL should show the blank placeholder and make no request.

Right now the banner builds imgUrl by joining the OPT_GETPIC prefix with item.getUrl() and then checks only imgUrl for emptiness. Java turns a null url into the text "null" when it joins strings, and the prefix is probably never empty. So the check almost always passes and Glide gets a request for something like prefix + "null" or the bare prefix. The else branch, which shows the blank drawable, is in practice never reached. The fix is to test item.getUrl() itself with TextUtils.isEmpty, which covers both null and "". Null-checking the concatenated string would still miss the "null" text.

The prefix concatenation stays as it is, and the comment should say that a null or empty url shows the blank drawable. A test should cover three items: a null url, an empty url, and a real url. The first two should skip Glide and show the blank drawable, and the third should load prefix plus url.